The continue-run dialog is hard to read because several of its names are misleading. The counter that tracks which bird speech bubble is showing is misspelled. The paint override calls its second and third float parameters CONF_WIDTH and CONF_HEIGHT, which look like the screen-size config constants used on the very next line, even though they are just values passed up to the parent paint. The keyDown and recvParams parameters have generic placeholder names. Clear names that say what each value is would make the dialogue sequence and the rendering path safer to change. Behaviour must not change at all.

This form plays a short bird dialogue. A counter, currently spelled birdwrod_actor, selects the bubble. It starts at 0 in init when birdword is set. It picks frame 1 or 3 of the texture in both logic_birdword and the tap handler. It is incremented when a bubble finishes, and it passes to BirdWord while it is at most 2; past 2, birdwordstep becomes 3. The typo is harmless to the compiler, but it makes searching for "birdword" miss this field. I will rename it to birdword_actor at the declaration, in init, in both places that read it to choose a frame, and in both increment-and-compare blocks. The rename has to cover every reference so the two advance paths stay in step.

The paint override is the more confusing part. Its float parameters are named CONF_WIDTH and CONF_HEIGHT, and the body also calls j.a with Config.CONF_SCREEN_WIDTH and Config.CONF_SCREEN_HEIGHT. A reader could easily take the parameters for those screen constants, yet they are only forwarded to super.paint. I will name them batch, x and y. The names x and y are my reading of what those floats are. I am not taking them from the base class, and another form in the project names the same two floats parentAlpha and parentAlpha2. So x and y are a convention, not something I have confirmed. Even so, they cannot be mistaken for config constants, which is the point here. The j.a call keeps using the Config constants directly, so its behaviour stays the same. In keyDown, the parameter becomes keyCode; the check against 4, which calls pointEvent(2), stays the same. The recvParams parameter becomes params; its body is empty here.

I could add a comment instead of renaming, but a comment would not stop the same wrong names from being copied into the next form. Other forms share this exact paint, keyDown and recvParams shape with the same placeholder names, so they probably need the same renames for consistency. I will check each of them for local variables that reuse these names.

The edge cases are mostly about shadowing and override signatures. Parameter names in Java do not affect overriding, so these methods still override the base class methods. I need to confirm that no local variable or field in this class is already named batch, x, y, params or keyCode. If one is, the new parameter would shadow it and quietly change which value a reference reads. I will also look for reflection or string lookups of the counter field's name, though a private counter like this is unlikely to have any.

For testing, behaviour should be identical. The form should still compile. A check should confirm that birdword_actor runs through 0, 1 and 2 and then sets birdwordstep to 3. That check should pass for both the timed path in logic_birdword and the tap path in the tap handler. Pressing key code 4 should still trigger pointEvent(2), and paint should still forward its three arguments unchanged to the parent.